The user list screen misbehaves in a few edge cases. When a pull-to-refresh starts while the device is offline, the refresh spinner keeps turning behind the connection alert. When a user or leader response reports success but carries no data, the screen can crash while building its path value. And a reload can leave stale rows in the full backing list that search and filter work from. The spinner should stop, null data should be handled without crashing, and each load should start from a clean list.

Right now the swipe-refresh listener on UserListActivity shows a SweetAlertDialog when there is no connection. It never calls pullToRefresh.setRefreshing(false) on that path, so the spinner stays on. Several success handlers also set mValuePath = ...getData().toString() before they check getData() != null. These are the paged user and leader callbacks plus the full user list and leader list handlers. A successful response with null data throws there. The leader and paged handlers wrap this in a try block, so the throw probably just skips the rest of the handler silently. Either way the list never updates.

For the spinner, I stop refreshing in the offline branch before the dialog opens. For mValuePath I switch to String.valueOf(...), which yields "null" and does not throw. That keeps the assignment in place and leaves the existing null check to decide whether rows get added. I prefer this to moving the assignment inside the null check, because whatever reads mValuePath later probably still expects it to hold a value. The same offline fix applies in the star performer and RSVP delete screens, and the String.valueOf fix applies in the star performer screen.

In the full user list handler, both lists are cleared only when arrUsers.size() > 0. The comment says arrUsersMain holds the full list from the last load, so it can hold rows while arrUsers is empty, for example after a search that filtered everything out. I clear both when either one is non-empty. A test should cover three things. The spinner stops on an offline refresh. A success response with null data does not crash. A reload after an empty filter leaves no old rows in arrUsersMain.